The update-circle screen has three problems. The name field's length limit wrongly blocks edits that replace selected text near the limit. The loading popup can stay on screen after some request results. The activity stays statically referenced after it is closed. All three should be fixed.

The name filter walks `dest` from the start and adds each character's weight to `count` while `count <= max`. It counts every existing character, including the ones in `dstart`..`dend` that the incoming text is about to replace. So selecting a span and typing over it at the limit is measured as if the old span stayed. Because `dindex` is incremented right after `charAt`, the character just read sits at `dindex - 1`. I skip it when `dindex > dstart && dindex <= dend`, which keeps the loop shape and the ASCII versus non-ASCII weighting. A test should replace a selection at the limit and check that it is accepted, and check that a plain insert past the limit is still cut.

In the request callback, one branch shows a toast through the UI thread, but the other branch does nothing, so `loadingPopup` is probably never dismissed there. I add an else that dismisses it. Whether that should run on the UI thread like its sibling still needs a look. Separately, the static `updateCircleActivity` keeps a destroyed activity alive. I clear it in `onDestroy`, but only if it still points to this instance, so a newer instance is not wiped.